When a PAYMENT-mode bulk master is validated (FT.BULK.MASTER.VALIDATE), the debit account and its IBAN should complete each other. If the user enters only the account, the master should pick up that account's IBAN. If only an IBAN is entered and it passes the company's IBAN structure for that country, the master should pick up the matching account. An IBAN with wrong check digits should be refused with PI-INVALID.IBAN on the IBAN field, leaving the account empty. Without this, users key both values by hand and bad IBANs get through.

FT.BULK.MASTER.VALIDATE reads the bulk type and works out whether the master is a PAYMENT master. For those, it should fill in whichever of BlkMasActiveAccount and BlkMasDebitAccountIban is blank. The IBAN side depends on IN.IbanAPI's IbanserviceGetiban and IbanserviceValidateiban. Other hooks that pass through those service layers are being wired up at the same time, so these calls probably return nothing useful yet, or are never reached. I need to follow both calls through and make sure each does real work. Getiban should return the account's alternate id of type T24.IBAN. Validateiban should check the IBAN against the PPT.COUNTRYIBANSTRUCTURE record for the company and country, then resolve the account through F.ALTERNATE.ACCOUNT.

I want the routine to keep calling the published IBAN services rather than reading ACCOUNT and ALTERNATE.ACCOUNT directly. The services are the contract other callers use, and the enquiry test of part 023 relies on the same Getiban behaviour. A shortcut inside the validate routine would leave the service unfixed for everyone else.

There are several edge cases. The account holds several alternate ids, LEGACY first and T24.IBAN second. Getiban has to choose the value at the position of the T24.IBAN type, not the first value. Validation has to check the check digits, not only the length and pattern. The bad case differs from the good IBAN only in its last digit, so a shape-only check would wrongly accept it. On refusal, the account must stay blank and the IBAN must be kept as entered. The error text goes into T.ETEXT at the IBAN field, first value. When both fields are already filled, nothing should be derived; that case still needs a look in the routine.

The test builds one DE structure keyed by company and country, one account carrying both alternate ids, and one alternate-account link. It then runs three cases: account only, valid IBAN only, and IBAN with a bad check digit. MESSAGE and T.ETEXT are reset before each case. Each case asserts the account, the IBAN and the IBAN-field error together in a single string, so a failure shows all three values at once.